The older waypoint editor breaks when the waypoint list is empty or when a coordinate box is cleared. Prev, Delete, Save, the shape and colour pickers, and the date and time fields all act on a selected waypoint that does not exist. Saving with a blank coordinate field throws. Some typed minutes are stored one unit short. Deleting the only waypoint on page 1 leaves the page at 0. Sorting keeps unsaved edits on a row that now holds another waypoint. A cancelled press on a paging button can keep paging forever. All of these should behave sensibly.

Most of this comes from one gap: the editor assumes there is always a selected waypoint. With an empty wptAllList, btnPrev on page 1 sets currPage to totPage, which is then 0, and getPageList runs against page 0. btnBtm02 in MODE_NONE opens the delete dialog with nothing to delete. btnSave, btnShape, btnColor, txtDate and txtTime all read or write selWpt, which probably does not refer to a real row then. I will guard each of these handlers with a check that the list is not empty. For Prev, I will only wrap to totPage when it is above 0. Hiding or disabling the buttons is another option, but it would need state kept in step with every add and delete, so a simple early exit in onClick is smaller and harder to get wrong.

saveWpt has two problems. Integer.valueOf on an empty EditText throws, and the current comment even says every box must hold digits. The conversion also goes through a double: (lat2 + lat3/10000.0)*10000 truncated to int. For minutes 1 and fraction 1300 this can come out as 11299 instead of 11300, because 0.13 has no exact binary form. The stored value is really just lat1*600000 + lat2*10000 + lat3, so I will compute it in plain int arithmetic. To treat a cleared field as 0, I will prefix the text with "0" before parsing. Integer.valueOf accepts the leading zero, and "0" alone parses to 0. Catching the exception would also work, but it would need a fallback value per field and gives the same result with more code. The comment about the range staying within int still holds with the existing filters.

The delete callback has an edge case. When the removed item was the last one overall and selPos is 0, the code jumps to row 9 of the previous page. On page 1 there is no previous page, so currPage becomes 0. I will require currPage > 1 for that jump. Otherwise the code takes the other branch, which probably moves selPos back to -1, meaning nothing is selected. I will note that in the comment.

After a sort, the row at selPos can hold a different waypoint. isChange stays set, so the redraw keeps the old form contents, and the next Save would write them onto the wrong waypoint. Paging already clears isChange for this reason, so the sort path should clear it too before calling getPageList.

The long-press repeat on the paging buttons stops only on ACTION_UP and ACTION_HOVER_MOVE. If the gesture is cancelled, for example because a parent takes the touch, clickRun keeps posting itself. Adding ACTION_CANCEL to the same branch removes the callback and clears clickHandler.

The test should open the editor on an empty waypoint file and click Prev, Save, Delete, date, time, shape and colour without a crash. It should then add a waypoint with btnBtm01, set latitude to 0, 1 and 1300, clear one longitude field, and save. The stored ns must be exactly 1*10000+1300, and we must be the defaulted degrees and minutes with a zero fraction. Finally, deleting that single waypoint through the dialog's positive button must leave the file empty. That last step covers the page-1 delete path. The test helpers currently take EditWptActivity, so I will widen them to take any Activity so they work with this class too.